The shopper test helpers only work on the main activity window. The next buyer tests need more: tap a choice in a dialog that opens over a screen, wait for a dialog to appear, and check text inside the page a tabbed pager shows right now (a goods-detail page, for example). Each test class also writes its own helper to start a screen from a bare intent. I want the shared base to cover popups, the current pager page and a plain open-this-screen step, so new tests stay short and all tests behave the same way.

The shared base, ShopperTest, launches screens with launch, which builds the activity through Robolectric, sets it up and makes it visible. The next helper follows the activity a screen last started. Tapping by text waits until find locates a visible view showing that text under the activity's decor view, then taps it. So everything a test can reach has to hang off activity.getWindow().getDecorView(). A Dialog has its own window, so its buttons are never found. A fragment page inside a ViewPager is under the decor view, but a screen-wide search can match text on a neighbouring page the pager keeps alive, so checks need to be limited to one page. HomeJobsTest also has its own open(Class), which builds an intent on RuntimeEnvironment.getApplication() and calls launch.

I will make the text tap work on any root view. A tap(View root, String text) does the wait and the tap, and the activity and Dialog versions only pass their window's decor view. That is better than copying the wait-then-find body into a dialog version. The wait message currently names the activity class. With a plain root there is no class to name, so it becomes just the quoted text. I accept that loss. popup() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Checking isShowing matters because the latest dialog may be one that was already dismissed. waitShows(View, String) and shows(View, String) give a waiting check and an immediate check on a chosen root. page(activity, pagerId) casts the pager's adapter to FragmentPagerAdapter and returns getItem(getCurrentItem()).getView(). That relies on the adapter handing back the fragment it already holds, not a fresh one. It is probably true for the screens in use, but each screen needs a look before a test depends on it. I move open up into the base and delete the copy in HomeJobsTest. The @SuppressWarnings("unchecked") on next looks unneeded, since next does no unchecked cast, so I drop it.

The new goods-detail tests also hit app code. DetailsGoodsFragment.setData and setBottomData can be called by the host before initView has run, when bannerAdapter and mCommentRecycler are still null. Both will keep the data and return early, and initView will apply any stored bean or bottomBean. Fresco moves to BUFFER_MEMORY chunks, because its native memory library is not on every host. FrescoUtil switches to UiThreadImmediateExecutorService, so the share listener, and the toast it shows, runs on the main thread.

For edge cases: a dialog whose window has not been attached yet is covered by the showing check. page returns null if the fragment's view does not exist yet, and a test that uses it too early will fail on that null, which I think is acceptable. find still skips views that are not visible, so a dialog's hidden options stay unmatched.

Tests should pin down three things: a dialog option can be tapped through popup(), text on the current pager page is found while text on other pages is not, and HomeJobsTest still passes using the shared open.